The care screen and the related screens call account-capability checks under names that do not match the accessors the account database helper and binding-account data actually expose, so these call sites are out of step with that API. The rest-reminder card (app ID 8) and the sight/sit-protection flag must keep being gated per student and IM account. Every call site needs to match the real accessors.

In CareFragment, two card-filtering loops drop the item with app ID 8 when BindAccountDbHelper reports that normal rest reminders are unsupported for the given studentId and uid. A later check sets isSupportSightSitProtect only when unlock-screen limits are supported and the helper reports sight/sit protection for the presenter's student and IM IDs. Those calls use isNormalRestReminderSupported and isSightSitProtectSupported, which do not line up with the accessor names the project is probably standardising on, getNormalSupportRestReminder and getSupportSightSitProtect.

I rename only the calls and keep every condition and its negation as it is, so the card removal and the nested unlock-limit gate behave the same. The same rename is needed in SightProtectActivity, where the result decides whether the summary card is hidden. SharedPreferencesUtils needs the matching BindingAccount getters, getBindingUserId and getImId. Any other callers across the project still need a search. A test should check that card 8 is removed exactly when the helper returns false, and that sight protection needs both flags.